The text containers' read(CharBuffer) methods do not behave like a proper Readable. CharSequenceList writes every element into the buffer regardless of how much room it has, and it never consumes what it has handed out. A normal read loop with a small buffer therefore overflows, or returns the same text again on every call and never reaches the end. Each read should fill at most the space left, give each character out exactly once, and report end of input only when nothing is left. Separately, appending a null sequence with a range should honour that range.

Right now read walks every element. For a CharBuffer element it does a bulk cb.put(src), which throws an overflow once src holds more than cb has room for. For a plain CharSequence it copies all length() characters. It returns -1 only when nothing was read, and the list itself never changes, so each later call starts over at the first element. The companion CharQueue and CharArray readers have the same two faults, so I am fixing them together.

I am making the list consume what it hands out. I iterate with a ListIterator while cb.hasRemaining() and cap every copy at cb.remaining(). For CharBuffer elements I copy character by character with src.get(), which advances the source, so its remaining text is what is left over. For plain sequences I replace the element with its unread tail using it.set. A Readable element reads into cb on its own terms. Any element whose length has reached zero gets removed. I could instead track an offset into the list and leave it intact, but Readable implies consumption, and the queue and array now drain as well. The method returns -1 only when nothing was read and the list is empty. If cb has no room while text remains, it returns 0.

Two smaller fixes go in too. append(null, start, end) now takes the subsequence of "null" instead of appending all four characters. The range check in the copy routine throws when the requested end lies beyond what the elements covered, not whenever the iterator happens to be exhausted.

The test should read through a buffer of 3 in a bounded loop and check that the text comes out exactly once. It should mix a string, a CharBuffer and a CharArray, and confirm the list's length is 0 afterwards.